Clicks on the detail-screen rows are each wired with their own inline lambda, so the click handling is spread across every holder. The collection row should send its "show more" tap through the same shared click path as the other detail holders, still reporting the collection type to the listener. The "shown" tracking label for collection type 2 must reach the listener exactly as the literal text apps$##$lihatsemua$##$detailarticle.

Today `HolderDetailCollection` keeps its `ContentDetailListener` and `collectionType` private. In `onBind` it sets an inline lambda on `binding.showMore` that calls `onShowMoreClicked(collectionType)`. The comment, next article, moment and new cover holders are moving to `ViewClickDispatcher(this, n)`, so I give this holder a case too, 22. The dispatcher is constructed with the holder itself, so it probably reads the listener and type straight off the holder. That is why I make them `internal` and rename the listener to `contentCollectionListener`, and why I am not keeping a lambda here. I still need to check that case 22 in the dispatcher calls `onShowMoreClicked` with the holder's `collectionType`, and that no other holder already uses 22. `AdapterDetailCollection` still gets the listener, now under its new name.

The tracking string has a real problem. In a Kotlin string, `$lihatsemua` and `$detailarticle` are read as templates, not text, while `$#` stays literal. Escaping those two dollars makes the label the literal text I want. I also change `uiPropsBlock` from a receiver lambda returning Unit to a plain `(UIProperties) -> Any?`. Every place that builds this holder or calls the block needs a look to match the new shape. A test should tap show more and check that `onShowMoreClicked` gets the right type. It should also bind a type-2 collection and check that `onContentDetailShowed` gets null and the exact literal label. Other types must send no showed event.